Camera discovery in the sniffer rests on a UPnP layer whose types and calls have unclear names: the service is cast to a type called c_2, and discovery runs through calls like c().E(...), c().m() and d().d(). Nobody can tell what these do without guessing, which makes discovery hard to debug or extend. The sniffer should run on a documented, maintained UPnP library instead. It must keep working exactly as it does today: register for device changes, replay known devices, search, restart and unregister.

Today the sniffer binds its UPnP service and casts the binder to c_2. In onServiceConnected it builds a BrowseRegistryListener around the listener set at that moment. It then passes the registry listener to c().E, feeds every device from c().m() through onDeviceAdded, and finishes with d().d(). The comments say what these steps are meant to be: add the listener, loop over known devices, broadcast a search. forceRestart calls c().V() and then d().d(), but only once the service is connected. The unbind path calls c().j(listener) before unbinding. From the names alone I cannot say for sure what V() does. Since a search follows it, it probably clears the devices already found.

I am moving to jupnp and keeping the flow as it is. The binder becomes an AndroidUpnpService, so each call maps to a plain name. Registration uses getRegistry().addListener, the known devices come from getRegistry().getDevices(), and the search is getControlPoint().search(). Unregistering uses removeListener. For the restart I use removeAllRemoteDevices, which clears only what was discovered over the network. I could reach past the binder to the full UpnpService, but the sniffer only needs the registry and the control point. The AndroidUpnpService interface keeps it narrow. Other pieces change with this. The bound service needs a binder that implements AndroidUpnpService over a running jupnp stack, and BrowseRegistryListener has to extend DefaultRegistryListener and take jupnp's Device types.

I am keeping the order that matters. The listener is added before the replay, so no device is missed, and the search comes last. The null check stays, so forceRestart still does nothing before the service connects. Unregistering still happens before unbinding. A test on the loopback interface should check four things: devices already in the registry get replayed, a search goes out on connect, a restart clears remote devices and searches again, and no callback reaches the listener after unregistering.